The model settings screen's save action cannot yet be launched as a coroutine block. Its caller hands over generic, untyped states in its own order and gets nothing it can launch. Saving the API config with image models, routing rules and router settings should work from that caller without extra glue.

The object ChatActionsCoroutine already has saveApiConfig. It takes a context and typed states: a list of ImageModelSlot, a rules string, a router switch and a router model. It also takes a status string state and a saving flag, and it resets saving to false when it ends. The ModelSettingsAction caller for kind 0 holds a context, star-projected MutableState values and a nullable continuation, and it expects a suspend (CoroutineScope) -> Unit it can launch.

I'll add an invoke operator on the object with that exact parameter order. It returns a block that casts each state and calls saveApiConfig. The continuation is unused. I prefer this over a separate class here, because saveApiConfig already lives on this object. Sibling files use separate task classes for the same kind of launchable block. The casts are unchecked, so a wrong state type fails only when the block runs, not when it is built. A test should check that the block calls saveApiConfig with the states in this order and that saving ends false.